On the account tab, a signed-in member sees the right menu cells, but the profile header stays empty. Their name, birthday, star status and member-since date never appear, and the sign-in and guest areas are not toggled to match the state. The tab should fill in the member's details and show the correct sections whenever the sign-in state changes.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.isSignedIn and only calls buildAccountCells with signedInCells or signedOutCells. The extension observeAccountState on AccountNavigationFragment already does the fuller job. It fetches the user from observableDatabase, writes the header text, sets visibility on the header, the sign-in area and the guest prompt, scrolls the scroll view back to the top, and then rebuilds the cells. The fragment never calls it, so the header never updates. I'll replace the inline collector with a call to observeAccountState inside the same lifecycle-scoped launch. That keeps collection tied to the view lifecycle instead of starting a second collector.

The extension lives in another file, so the fragment members it touches can't stay private. I'll drop private from signedInCells, signedOutCells and accountBinding. The extension also still refers to SIGNED_IN_CELLS and SIGNED_OUT_CELLS and to binding fields by old names, so it has to switch to the parsed config fields. Its view lookups on the binding need a careful look to make sure they reach the real views. When fetchUser returns null, the header text is left alone, and cells are still rebuilt on every emission. The test should sign in and then assert that the member's full name shows in name_value_tv, alongside the existing cell checks.